MathSubset operations fail when mixed with other Subset types. Intersecting with, differencing from, or taking the symmetric difference with a MathBitSubset currently throws, as does equals with a non-Subset or null. first() and last() return arrays that cannot be held as, say, Integer[]. compareTo in both set types can report distinct same-size sets as equal. These should all behave sensibly.

Today MathSubset.intersection, difference and symmetricDifference cast the argument to MathSubset, so passing a MathBitSubset gives a ClassCastException. equals does an unconditional cast, so comparing with a String or null fails rather than returning false. compareTo sums element comparisons, so distinct sets can cancel to 0. MathBitSubset sums differences, so {1,5} against {2,4} gives 0. I plan to rebuild the operations on a copy of this and filter it by subset.contains. That needs only the Subset interface, so the cast goes away. equals gets an instanceof guard. compareTo stops at the first unequal pair. MathBitSubset keeps its sum and falls back to the first differing pair when the sum is 0, so existing orderings stay as they are. first and last will build the array from the element class, with Comparable for an empty set.

In SubsetTest I type first and last as Integer[] and assert equals is false for a String and for null. A new mixed-type test checks intersection, difference, strict subset, and that symmetricDifference with a bit subset equals bits(1, 7). I also assert that bits(1,5) compared with bits(2,4) gives -1.